The settings helper in the Config class opens its SharedPreferences with a bare literal 0 as the mode argument in every getter and setter: boolean, integer, long and string. A reader has to know, or learn from a comment on one call only, that 0 means private mode. This makes the code harder to read and easy to get wrong if someone copies the pattern with a different number. I want every call to state the private mode plainly, with the stored values, defaults and null-context handling left as they are.

Every accessor in Config follows the same shape. It checks that the context is not null. It calls context.getSharedPreferences(getSettingName(), 0). It checks the result for null. Then it reads with a default or writes through an editor. The boolean getter carries a comment saying "Mode 0 is MODE_PRIVATE", which tells me the literal was always meant as private mode. That intent is written down in one place only and is left implicit at every other call site.

The need is clarity, not behaviour. Context.MODE_PRIVATE is the framework constant for 0, so swapping the literal for the named constant yields the same preferences file with the same access mode. I considered adding a small private helper that returns the SharedPreferences for getSettingName(), which would collapse all the repeated calls into one. That is a larger refactor, though, and it would touch the null checks and the flow of every method. What I want right now is for each call to read correctly by itself, so I am keeping the existing structure and only naming the mode. I will also trim the comment on the boolean getter: once the constant explains itself, the "Mode 0 is MODE_PRIVATE" sentence is redundant, but the note that a missing key reads as false is still worth keeping.

On edge cases, the null-context early returns, the defaults (false, 0, 0L, null) and the editor usage all stay untouched. Context is already used as a parameter type in these methods, so the constant needs no new import. I need to update each call in the file consistently so none keeps the bare 0. The Debug.Log line stays as it is. Other classes may open the same preferences file with their own literal; that still needs a look, though it falls outside this file.

A test should check that each getter and setter still round-trips through the same named preferences file. It should write a boolean, int, long and string, read each back, and check that missing keys return false, 0, 0 and null. It should also check that a null context returns the defaults or does nothing. Since the mode value is the same, these results should match what the code produces today.